The test helpers repeat the same logic for reading a request's DES-encrypted `params` in Flow, Votes, People and ArticleTest, with slightly different null handling. Tests should share one way to read what the app sent, so that every copy fails the same clear way when nothing was sent.

Right now Flow carries its own static params(Backend, String). It takes backend.last(url), asserts it is not null with "nothing sent to " plus the url, and decrypts the "params" field with DesCipher and AppConstants.remotingKeyValue into a JSONObject. Votes and People hold the same copy. ArticleTest has a version without the null check, so a missing request there shows up as a NullPointerException instead of a readable message. Because the code is copied, a change to how params are read would have to be made in four places.

Screens is already the shared helper that every one of these files imports, so I am putting one public params on Screens, with the assertNotNull. Then I delete Flow's copy along with the imports only it used: AppConstants, DesCipher, Backend and JSONObject. Callers in this package probably still need a look so they point to Screens.params. The other copies and the ArticleTest call sites move over the same way. Tests should still check the decrypted fields, such as ArticleId and UserId, and they should now also catch an empty send.